The callback that handles the edit-call-schedule API response is a class called c_2, sitting in the android.support.v4.media package. It belongs to the call-schedule feature. It should live with that feature and carry a name that says it handles the edit-call response, so the click listener is readable.

Right now CallScheduleClickListener3 submits the edit form in two places, once in the comment-only branch and once in the full-data branch. Both build an apiFormRequest with call_id, tag "test" and method 2. Both hand ApiCall a new android.support.v4.media.c_2, passing the activity plus lead id, call id, phone, subject, call type, status and comment. That fully qualified, meaningless name hides what the callback does: it reacts to the edit response and sends the screen back. I'm moving the class into app.callschedule as EditCallResponder and keeping its fields and constructor signature exactly as they are.

Since the arguments and their order don't change, both call sites only need the new name. The moved class still uses b_2, which stays in android.support.v4.media, so it needs an explicit import of that now. I should also search for any other references to c_2 beyond these two. A test should check that both submit paths still build the responder with the same values in the same order, and that the response is handled the same way as before.